The CT-three listening game screen does not work as built. The code driving it expects the screen's binding to offer the audio ripple, the display-settings button and the three answer rows under the names and types it uses. It also expects the lives row to be the game-life widget. Today some of those names are missing, and others are looked up by ids that likely resolve to nothing or to a bare View. The screen should bind cleanly: the ripple animates, the settings button shows for Chinese and Japanese, the answer rows fill, and lives update.

Right now FragmentCtthreeGameBinding takes the views it knows about as constructor arguments: audioView, ivSettings, llOption1 to llOption3, gameLife and the rest. It then fills a second set of fields by calling ViewBindings.findChildViewById on the root. That second set includes answerOne, answerTwo and answerThree, looked up by R.id.answer_one, answer_two and answer_three and typed as plain View. It also includes bottomSheet, looked up by R.id.bottom_sheet and also typed as View. There are no rippleView or languageSwitch fields at all. The screen code reads the ripple as rippleView, the settings button as languageSwitch, the answer rows as LinearLayouts and the lives row as a WordGameLife2. Against this binding those reads either fail to resolve or hit the wrong type.

The answer and bottom-sheet lookups have a second problem. Those ids probably do not exist in this layout, and if so findChildViewById returns null into fields marked @NonNull. The game does fill three rows and does show a lives row, but those views are llOption1 to llOption3 and gameLife, which the binding already holds. So the fix is to make the expected names point at the views that really play those roles. I'll make rippleView the same object as audioView and languageSwitch the same object as ivSettings. answerOne to answerThree become llOption1 to llOption3, retyped to LinearLayout. bottomSheet becomes gameLife, retyped to WordGameLife2.

One alternative is to add real views with answer_one, bottom_sheet and the other ids to the layout, but that would put a second set of rows on screen that nothing fills. Another is to rename every caller to audioView, ivSettings and llOption1, but the callers are spread over the observer and the game steps. Aliasing keeps both names valid and needs no layout change. It also matches what the sibling bindings need. FragmentWordListenGameBinding needs the same treatment for its options, star frame, timer and ripple, and the brick and CT-one bindings need heartView pointed at gameLife. I will keep the two names as plain field copies, not separate lookups, so they can never drift apart.

Alongside this, the ripple's class has to answer to the calls the screen makes. CTThreeRippleView needs stop, initAnimator and an isAnimating getter and setter, forwarding to stopAnimation, createAnimator and the running flag. The fragment also reads its answer rows as optionViews and sentenceLayouts, so those should return the existing answerViews list rather than a copy. Otherwise rows tagged through one name would be invisible through the other. The click helpers the screen uses need a look too, since the debounced listener they wrap is shared with other screens.

For edge cases, the settings button is only meant to be visible for Chinese and Japanese. Because languageSwitch is the same ImageView as ivSettings, a visibility change made through either name applies to both. That is what I want, but whoever sets visibility should be checked so the two names are not set to conflicting states. The remaining findChildViewById fields, such as mistakeProgress and gameContainer, stay as they are; whether they resolve in this layout still needs a look.

A test should inflate the binding and check identity: rippleView is audioView, languageSwitch is ivSettings, answerOne to answerThree are llOption1 to llOption3, and bottomSheet is gameLife. None of them should be null. A small fragment test that runs one round, checking that the three rows get filled and a mistake reduces the lives shown, would pin down the user-visible behaviour.